The form tests press buttons by calling performClick directly on the view: the bill form save footer, the advance row, and the purchase order convert button. That fires the click listener even when a real user could not reach the control, for example when it is laid out off a small screen. Such a layout regression would go unnoticed. I want these presses to behave like a real tap, so a test fails when the control cannot actually be reached. Any press that knowingly cannot meet that bar should say why.

Today every bill form save in these tests is a bare performClick on layoutCommonFormFooter.saveLayout: invoices in the advance tests, purchases, purchase orders, subscriptions, sale returns and deliveries. The same goes for llAdvance before the advance dialog opens, and for llConvert on a reopened purchase order. performClick only needs a listener. It says nothing about whether the view is laid out, shown, or on screen. So a form whose footer scrolls away or is pushed past the screen edge still passes. That is exactly the breakage a user would hit on a small device.

I plan to route these presses through one shared tap helper in BillFormTestSupport. The support class already holds fill, item, waitFor and newForm, so every form test can use it. The helper should check what a user's tap depends on, probably that the view is visible and lies within the screen bounds, and only then click. Copying those checks into each test would let them drift apart. I will have to confirm how the Robolectric screen size and layout pass work, so the bounds check means something rather than trivially passing or failing.

One call in the money tests cannot meet that bar: the transfer save on the expense creation screen. Its layout, activity_expense_creation, belongs to another part of the app and does not scroll, so its fields push the footer off a small screen. I will keep performClick there and leave a comment saying why, rather than weaken the helper. The tests should pin down that each save, advance selection and conversion still works through a real-tap path, with unchanged outcomes: the saved rows, the balances and the adjusted payment amounts.